The live TV tests don't open live TV the way the app does. They fill the channel table by hand from the server's channel and display lists, start the channel list page directly and press a key on it. In the app, live TV starts from Home: a stored member whose start window is 電視台 gets the channel table filled by Home and lands in the player on the stored channel. The tests should follow that real path, so that a break in Home's handoff to the live TV player shows up as a failure.

Today every live TV scenario goes through `storeChannels` and the channel list page. `storeChannels` awaits `DatabaseLoadCmoreTVProcess` and `DatabaseLoadCmoreLTVDisPlayProcess`, clears `LTVinfo` and inserts each channel, marking hidden ones with '0'. `open` then stores `LTVRecordChannel`, launches `CmoreLTVPageActivity` with a `userId` extra, and presses DPAD_CENTER to reach the player. So the test copies by hand what Home does before it opens live TV. It only stays correct as long as that copy matches Home, and it never checks that Home actually gets there.

I want `open` to do what the app does. First it finishes whatever activities are open and lets the host settle briefly. Then it stores the member account under `R.string.PAASACCOUNT`, sets `STARTMODE` to 電視台 and stores `LTVRecordChannel`. Finally it launches `CmoreHomeActivity` with a `USERID` extra and waits until the current activity is `CmoreLTVTest2FloatYoutube`. The KTV test is moving the same way, opening through Home with `STARTMODE` 歡唱KTV. The VOD launches also switch from `userId` to `USERID` extras, so the live TV test should use the same key and entry point.

An alternative is to keep launching the page and only fix the extra key. But the code path the app takes runs through Home, and Home fills the channel table itself. Seeding `LTVinfo` in the test would hide any mistake in that fill. So `storeChannels` goes away together with its imports: `MySQLite`, the two loaders, `CmoreLTV`, `await` and `ArrayList`. The first test changes too. It no longer reads the page's channel names or checks that 音樂台 is hidden for demo01, because the page isn't on this path. It now opens demo01 on channel 1 and checks what the player shows. I should confirm the display-hiding behaviour is still covered somewhere; I can't assume it is.

Repeated opens within one test need care. The playlist test opens channel 3 twice with different stored state. It used to call `host.activity().finish()` between the opens and after the second one. Now `open` finishes every activity itself before launching Home, so those extra calls go. Each launch then starts with a fresh Home and a fresh player rather than stacking a new one on the old player. Waiting for the player class instead of a fixed delay also handles how long Home takes to fill the table and hand off.

The test for the YouTube API player built an intent from the test player's own intent, swapped the class to `CmoreLTVFloatYoutube` and checked the side channel list dialog. Home doesn't open that player, so the test doesn't fit the new entry point and I drop it. Its imports go too: `Dialog` and `Intent`. That side-list coverage is then gone unless another test has it, which still needs a look.

The tests should still pin down the player's behaviour, reached through Home. For demo01 on channel 1, it plays nws0002 and the channel button reads "頻道\n1". `LTVRecordChannel` stays at 1 and the channel keys and number entry change channel as before. The same-day and other-day playlist cases keep their expectations, now that each open starts clean from Home.